FavoriteModel still relies on placeholder helpers from an unclear `unnamed` package for its serialization marker and for comparing names in equals. It should use the real kotlinx serialization annotation and Kotlin's standard equality helper, so the model serializes and compares like the rest of the project.

Right now FavoriteModel is marked with a `SerializableWith` annotation and compares names through `EqualityUtil.areEqual`, both imported from a package literally called `unnamed`. It is unclear what those are meant to be. They probably won't be recognized by the kotlinx serialization plugin, so the serializer it generates would be missing. I'll switch to `@kotlinx.serialization.Serializable` and use `Intrinsics.areEqual` from the Kotlin runtime. I write the annotation fully qualified because the class already implements `java.io.Serializable`, which is imported, and the two names would collide. The `SerializerProvider` import still comes from `unnamed`. I'm leaving it for now, but it needs a look, along with any other files that use the old helpers.

The null handling in equals stays as it is. Two null names are equal, and a null name on only one side is not. `Intrinsics.areEqual` is only called when `this.name` is non-null, so it behaves like a plain `equals` call there. A test should pin down equals across all three name cases: both null, one null, and both non-null but different. It should also check that a FavoriteModel round-trips through the kotlinx serializer.